When a WeChat Pay response comes back with an error code other than success or user cancel (for example -1), the payment screen neither reports a result nor closes. Any failed payment should post a failure result and finish the screen, so callers aren't left waiting.

Right now onResp only reacts to pay responses, and within those it handles two exact codes. For errCode 0 it shows the success toast, posts PayResultEvent(true) and finishes. For errCode -2 it posts PayResultEvent(false) and finishes. Any other code, such as -1 for a general error, falls through both checks. Nothing is posted and the activity stays open. Whatever subscribes to PayResultEvent therefore probably never learns that the payment failed.

Rather than adding another equality check for -1, I'll turn the second check into an else branch of the success test. Then every non-zero code counts as a failure, including codes I haven't listed, and I'll update the comment to say so. Non-pay response types are still ignored as before. A test should feed codes 0, -2, -1 and some other non-zero value. Only 0 should post true, and every case should post exactly one event and finish the activity.